The plugin sources produce compiler and IDE warnings about unused local variables and throwaway temporaries, such as an ImageJ instance kept in a variable that is never read. These hide real warnings. The code should compile clean of these warnings with no change in behaviour.

In readScaleMZ16, main assigns the new ImageJ instance to a local, test, that is never read. Only the side effect of constructing it matters, because that opens the ImageJ window before the test image is shown. In the SAX handler's characters callback, the text is copied into xRes only to be handed straight to setRes. I drop the unused variable and keep the bare constructor call, then pass the new String directly to setRes. The res flag handling stays as it is.

Behaviour stays identical because nothing else referenced these locals. The same cleanup applies across the project: the matching ImageJ local and an unused Res field in readXMLAttribute, temporaries in Warhol, getWekaProbability and quantifyPollen, plus unused locals there. No real test is needed beyond a compile check that the warnings are gone and main still opens ImageJ.